The My Feed tab on the first page has fallen out of step with the shared code around it. The base fragment, the view models, the analytics singleton, the toast helper and the list adapter have all been reworked, and sibling fragments such as the room tab and the Hitz tab already use the new forms. This fragment still calls the old methods and fields, so it no longer builds. It should work against the current shared APIs and behave as it does today: the same screen views, toasts, load states, ads and announce handling, and follow/unfollow syncing.

Today the fragment is wired to the previous generation of its collaborators. It sends screen views through `sendScreenView` and shows toasts with `ToastUtils.show` from the old `util` package. It hands every view model a `networkState` plus a `compositeDisposable`. It reads results through getter methods such as `getResultAdsModel()`, `getFeedLiveData()` and `getFollowingLiveData()`, and it calls `isSuccess()`/`getData()` on the result models. The other fragments already use `setAnalyticScreenView`, `LogUtils` from the `utils` package, and the base fragment's `fragmentInitialLoad` and `fragmentNetworkState` pair. So the cause is a shared API migration that reached everything except this file, not a bug in its logic.

I want a straight port, not a redesign. The state machine in `initAfterAdapter` stays as it is, including the status codes -10 and -3 and the message comparisons, and so do the `initLoadData` codes 102, 206, 201 and 208 in `initResultData`. Only the names it talks to change. The load-state observer switches from `networkState` to `fragmentInitialLoad`, which is how the Hitz tab drives its loading, error and list views. Every view model call then takes `fragmentInitialLoad` and `fragmentNetworkState` in place of the old pair. Rewriting the flow on top of the new base class is out of scope and would risk changing behaviour.

Some renames are more than cosmetic, and I need to check each one. The ads and announce calls become `loadAdsData` and `loadAnnounceData`, and the feed call becomes `loadData`. The delayed reload inside the feed observer has to move to `retry()`, because `loadData` now means the initial fetch with arguments. The follow calls become `getTagFollow`/`getTagUnFollow`, which no longer take `isMyFeed = true`. I still need to confirm that the view model handles the My Feed case in some other way, since the total-tag-follow updates depend on it. `getLoadStatusLiveData` becomes `isLogin`, and the false branch still logs the member out. I need to make sure false there still means the session is invalid and not just that a load failed.

On the model side, result models expose Kotlin properties, so the code uses `isSuccess` and `data`. The sticky-header data on `TagRecommend`, `TagHit` and `MoreItem` moves from `header` to `stickyHeader`. The adapter's listener setter becomes `setOnForumItemClickListener`. The follow interface callback becomes `onFollowTagButtonClick`. The ads observer type becomes `ResultAdsModel?`, which matches a nullable live data. The assignment to `resultAdsModel` already accepts null, so nothing else changes there. The trailing commas left after `tagName` depend on a Kotlin version that accepts them, and I should check that. `announceViewModel.getResultAnnounceModel()` keeps its getter form, so I should confirm that it still exists on the announce view model.

On the My Feed view model, the relay live data become the properties `resultAdsModel`, `resultGetMyFollowTagDataModel` and `isLoadData`. Both the posting side in the refresh branch and the observing side that sets the change flags before `checkRetryAndRefresh` must use the same names. Otherwise refresh would wait forever on a flag that never flips.

For tests, the build passing is the first gate. Beyond that, I would check the error-state screen views for no data, something wrong and no internet. I would check that the load-more failure with the try-again message shows the toast and the first-load failure does not. I would check that a refresh reposts the three relay values and triggers exactly one reload. Finally, following a tag in one section should update the other section and the sticky header count.